The transcript panel fragment of the video screen is called `DownloadConstants`. Nothing in the name says it holds the loaded transcript, its languages and the list that shows it. Readers of the callbacks, of subclasses like `CourseUnitScreen` and of tests are misled. It should carry a name that says what it is.

In `CallbackHolder.onTranscriptsLoaded`, `this.first` is cast to `DownloadConstants` and the loaded `dk.c_2` is assigned to its `transcript` field. The class doc describes it as the video screen's transcript panel, with fields such as `transcript`, `binding` and `userPrefs`. The name has nothing to do with downloads, so anyone tracing the callback or `CourseUnitScreen`'s superclass is led astray. Adding a comment would leave every use site still reading `DownloadConstants`, so a plain rename is cleaner.

I rename the class to `TranscriptPanelFragment` in `app.hilt` without changing any behaviour. Every reference has to follow: the import and cast here, the `extends` clause in `CourseUnitScreen`, and `DispatchTest`'s constructor call plus the nested `TranscriptViews` reference. I still need a look for other references, such as reflection, manifests or keep rules that use the old name as a string. The existing `DispatchTest` transcript-language test should pass unchanged under the new name. That shows the rename kept the panel's transcript-language behaviour intact.